The office-selection click listener still points at the old appointment fragment and its old binding fields. The first booking step now lives in a new step-one fragment with a different layout. The listener has to follow it so that picking an office still records the choice and clears the office field's error.

Right now SedeItemClickListener holds a PrendiAppuntamentoFragment2. On a click it clears the error on binding.sedeLayout and sets selectedSede to sedi.get(i). The finally block makes sure b_2.f(event) runs even if the index is out of range. The fragment is being replaced by PrendiAppuntamentoStep1Fragment, whose binding names the fields differently. In the sedi observer, the office dropdown becomes firstChoice and its layout becomes firstNote, so sedeLayout will no longer exist. I am keeping the listener as it is and only retyping the field and the constructor, then pointing the error-clear at firstNote.

The index contract stays the same: the observer passes the same list it built the adapter rows from. The other listeners and observers are moving to the new fragment in the same step. A test should click a row and check that selectedSede matches that position and that firstNote's error is null. It should also check that an out-of-range position still fires b_2.f.